Opening the main screen from a link or a notification currently does nothing special. The incoming address is not turned into the scheme that the tabs read, its target page never opens, and a start from outside the app skips the splash screen. Recreating the screen must not repeat any of this. The screen also never registers the device for push messages, so the backend never receives a token. I want links and notifications to open where they point, outside starts to show the splash, and push registration to work. Separately, the calls from this screen must match the current method names in the helpers it uses.

Right now `setupIntent()` has an empty body, although `onCreate` calls it after restoring state. The tabs and `getScheme()` read a "scheme" extra from the intent, but nothing puts it there when the activity starts from a VIEW link or a notification, because that address comes only in `intent.getData()`. So a deep link opens the default tab, the end page it names never appears, and a launcher or outside start never reaches the splash. That empty method is the cause, so the fix belongs there.

I pass `savedInstanceState` into `setupIntent` and return early when it is non-null or when `getIntent()` is null. On recreation the saved tab arguments are already merged into the intent extras, and running the link's action again would reopen the end page and the splash a second time. With fresh data I build a `Scheme` from the URI and store it as the "scheme" extra, so `getScheme()` and the tab fragments pick it up the way they already expect. If `SchemeLauncher.isValidScheme` passes and the scheme info has a non-null end page type, I hand it to `ActivityHelper.runSchemeAction` so the page opens over this screen. I keep this in the activity rather than in each tab, because only the activity sees the raw intent, and the tabs should keep reading only the extra.

The splash is shown when the action is `ACTION_MAIN`, or when a scheme exists and `isFromThis()` is false. Java binds `&&` more tightly than `||`, so this condition reads the way I intend. I pass `scheme.isFromNotification()` to `startSplashActivity`, guarded against a null scheme, because a plain launcher start has no data. There are some edge cases. An intent with data but no end page type still gets the extra and still gets the splash if it came from outside. A scheme the app raises itself gets no splash unless the action is `ACTION_MAIN`, though its end page still opens.

For push, I add a `GoogleCloudMessaging` field and an `appContext` field. A package-visible `registerPush()` stores the application context and starts a registration task with this activity. Two package-visible hooks let that task report back: one sends the id through `ApiManager.savePushDeviceToken`, and one stores it with `PreferenceHelper.setRegistrationId`. Who calls `registerPush`, and whether the task fills `gcm`, still needs a look. `openSearch` and `getCurrentDecoType` become package-visible for the same reason: helpers in this package probably need them.

Several collaborators now use different names, so this screen must follow them. These are `DecoUtils.isNetworkAvailable`, `FragmentUtils.removeAllFragments` and `ApiCacheManager.clearWallpapers`. The popup launcher now uses `restoreState`, `saveState`, `handleActivityResult` and `startWithList`, and the back-press thread now runs `MainCleanupTask`. `FlurryTracker.logEvent` is used in place of the typed variant. I should check that `clearWallpapers` really covers what the old refresh did at startup, and that `isNetworkAvailable` is the right guard for the WeChat login. `HeaderTabFragment` now calls `MainActivity.isLoading`, `decoTypeFlags`, `setLoginVisibility`, `setSearchVisibility` and similar methods, so I need to confirm that this class declares them under exactly those names.

Tests should cover five cases. A VIEW intent with a valid URI ends with a "scheme" extra and opens its end page. The same intent with a saved state bundle runs neither the action nor the splash. A launcher `ACTION_MAIN` start shows the splash with the notification flag false. A notification scheme shows the splash with the flag true. A scheme marked as from this app shows no splash.